In the token-refresh path of YouTubeAuthManager, the stored expiry time comes from an expression that reads the clock twice. It is hard to follow and can drift by the milliseconds between the two reads. The stored expiry should simply equal the access token's expiration time, or 0 when it is absent.

When performTokenRequest returns a response without a refresh token, the callback keeps the stored refresh token, overwrites accessToken and idToken (even with null), and sets tokenExpiresAt to System.currentTimeMillis() plus the gap between accessTokenExpirationTime and a second System.currentTimeMillis() call. The two clock terms are meant to cancel, but the reads happen at different moments, so the result can be off by a few milliseconds. The expression also suggests an absolute-versus-relative conversion that it does not actually perform. accessTokenExpirationTime is already an absolute timestamp, so the honest assignment is that value, or 0L when it is null.

I keep the branch structure and the null-overwrite of idToken as they are. I only simplify the expiry and reword the comment to match. A test should feed a response with no refresh token and a known expiration time, and check that tokenExpiresAt equals it exactly. A second test should give a null expiration and expect 0. The persistTokens path is out of scope, but its expiry handling probably needs a look for the same pattern.